The pelvic-zone detail binding still refers to its views by the old names: collection1 through collection7 for the row containers, collection2Text through collection7Text for the row circles, and descriptionText for the description. The shared binding it extends now names these views by row position, and the description view is now subtitleText. As a result, this class no longer matches its parent. It needs to use the current view names while keeping its behaviour exactly as it is today. Each zone row must still show or hide correctly, keep its tag "1" to "7", and highlight its circle when selected.

This binding drives a detail screen of seven zone rows. In one pass, when pelviRo changes or a full invalidate runs, it decides which rows are visible from whether the zones contain 1 through 7 and applies those values under the 0x180 mask. A separate block compares count against each row number and picks circle_primary or circle_secondary for each row's circle. It applies those drawables under the 0x102 mask. The description string goes into a text view under 0x108. The constructor clears the tags on the text views and gives each row container a String tag equal to its zone number.

The problem is naming. Every one of those views is reached through a field inherited from PelviRoBinding4. That class, like others in this set of bindings, has probably moved to position-based names. The same kind of rename is happening elsewhere: dateTextView becomes dateView in VirtualCardBinding, and icon becomes image in ToggleItemBinding. So this class has to switch to the new field names or it stops lining up with its parent.

The part that needs care is the off-by-one between row numbers and the circle views. Row 1's circle is labelText, and that name does not change. Rows 2 to 7 used collection2Text through collection7Text, and those now correspond to firstRowText through sixthRowText. So the view highlighted when count equals 2 becomes firstRowText, and count equal to 7 maps to sixthRowText. The row containers do not shift: collection1 through collection7 become firstRowLayout through seventhRowLayout, one for one. descriptionText becomes subtitleText.

I will only rename the view references. I will leave the computed locals alone, collection2TextBackground and the others, along with the countJintN booleans and the pelviRoZonescontainsN visibility values, so the logic and the dirty-flag masks stay exactly as they are. Renaming those locals as well would be tidier. But it would touch every line of the computation block, make a wrong index harder to spot, and buy nothing at runtime. Because the local names keep the old numbering, firstRowText will receive collection2TextBackground, and that pairing is correct. I will read each pairing against the offset rather than assume matching numbers.

The getContext() calls used to load each drawable also need to point at the renamed views. Otherwise the code refers to fields that no longer exist. In the constructor, each container keeps its zone tag and each circle text view keeps its null tag. The order of those calls does not change, with each row's circle text view still set just before that row's container. That order does not matter, since each call sets an independent view's tag. I still need to check two things outside this class: that PelviRoBinding4 declares exactly these names with the expected types, and that the layout binding indexes feeding those fields are unchanged.

A test should set count to each value from 1 to 7 and check that only the matching circle gets circle_primary. Count 1 should select labelText, count 2 firstRowText, and so on up to count 7 selecting sixthRowText. It should set zone sets with different members and check that only the matching row layouts are VISIBLE and the rest are GONE. It should confirm that the row layouts carry the tags "1" through "7" and that the description text lands in subtitleText.